The helper that makes the player list and the main list turn one full page at a time is named as though it only decorated list items. The name misleads anyone reading the code about what the class does. It should carry a name that says it pages a list and reports the settled page, and every user of it should follow.

Today the class attaches to a RecyclerView, makes it turn a whole page at a time and calls ListItemListener.onPageSelected with the page it settles on. Its doc comment already says so, but its name, ListDecorHelper, suggests item decorations. BasePlayerFragment implements ListDecorHelper.ListItemListener and builds one in its view setup, calling setSelectedIndex, setItemListener and attachTo. MainFragment does the same with recycler_view. I am going with a plain rename to ListPagerHelper over keeping a deprecated alias. The known users are few and in the same codebase, and an alias would leave two names for one thing.

Behaviour does not change. The nested ListItemListener keeps its name and its onPageSelected signature, so the fragments' overrides stay as they are. Only the imports, the supertype references and the constructor calls change. I still need to search for other references, such as other fragments, tests or proguard rules, that name the old class. A build that compiles with no remaining reference to ListDecorHelper pins this down. An existing paging test, if there is one, should pass unchanged.